The SCV0111 test fills the quantity field by setting its value directly on the event thread. That skips the typing and focus-loss path a real user goes through. The test should enter the quantity the way a user does, so that the screen's field-exit logic is exercised before "Abater" is clicked.

Right now the SCV0111 helper grabs the "txtQtde" field as a TextFieldDecimal and calls setValor with a sam.types.Decimal inside emEdt. After that it clicks btnAbater. A programmatic setValor probably fires no key or focus events. Any validation or recalculation the screen runs when the user leaves the field is then never triggered. The test may pass, or fail, for reasons a real user would never see.

I'll replace this with digitaESai on the field, passing String.valueOf(quantidade), the same way the sibling SCV tests are switching their date, integer and file fields. The typed text has to be something the decimal field parses. The integer quantity's string form is probably fine. Once the direct setValor is gone, the TextFieldDecimal import is unused and should go. The tests should still show that the spread quantity is saved as abated and that a quantity larger than the balance is refused, now through the typed path.